The home screen's connection flow keeps its state in boolean flags named only by ordinal (firstMarker, thirdMarker, through seventhMarker). Nothing in those names says what a flag records, so anyone reading the message handler, the Bluetooth receiver or the progress timer has to trace every write to work out what a guard such as "if sixthMarker, break" means. I want each flag and its setter to be named for the state it represents, with no change in behaviour.

Each marker records one fact. firstMarker is set when message 273 first moves progress to 30. thirdMarker is set when 275 shows statusText1 and moves progress to 60. fourthMarker is set when the connection result in case 4 shows statusText2 and moves progress to 90. fifthMarker is set when 288 shows statusText3 and moves progress to 100. sixthMarker is set in the receiver when a drop happens while `connecting` is still true, so it means the connect attempt failed. seventhMarker is set on a drop once progress is above 60, so it means an established device was lost. That flag also stops ACL_CONNECTED from taking a new device address, and the timer checks it together with sixthMarker. There is no second marker; the `connecting` flag probably fills that slot.

I am renaming them to flowStarted, bluetoothOnShown, deviceConnectedShown, screenSharedShown, connectFailed and deviceLost, and renaming each static setter on HomeActiviy to match. I am keeping the static setters rather than writing the fields directly from the handler and receivers, because every caller already goes through them. Changing that is a separate decision.

Every read and write has to move together: the field declarations, the setters, the reset block that clears them all at once, the handler cases, the timer condition and the receiver. The comment in case 4 also names fourthMarker and must be updated, and so must the ACL_CONNECTED comment that names seventhMarker. Nothing else should change. Tests should confirm that repeated 273, 275, 4 and 288 messages are still no-ops after the first one, and that case 4 still exits early once a connect failure is flagged. They should also confirm that the reset clears every flag.